Client effects such as waves, ground shocks, arcs, bursts and trails can only be started by their network packets. Other client code has no way to start one, check whether it is still showing, or take it away early. That code should be able to show these effects, hold on to them and control how long they stay.

Today each Store entry goes into `entries` under `next++` when it is added without a key. Nothing is handed back. Some stores key entries by entity id, for example the intensify burst puts each one under its entity id. Once unkeyed entries get mixed into those keyed stores, a counter that counts up from zero could land on a real entity id and overwrite that entity's entry. So I count `next` downward instead, with `--next`, which keeps unkeyed keys negative. I also make `add` generic so it returns the entry with its own type. That lets ChargingArc keep working with an `Arc` directly, and lets the receive methods return what they added.

Callers then need a handle they can query. A handle is safer than exposing keys. I add static `shown` and `remove` methods that search every store's values. They accept null, because some receive methods return null when they drop a packet. Searching all stores with `containsValue` is a linear scan, which is acceptable for short lists of effects. A test should check that unkeyed keys never collide with a keyed entity id, and that `shown` turns false after an entry expires or is removed.